The small file-picker screen reads its launch mode from a hard-coded intent extra key, "XBHFM", and compares it against raw mode strings for whiteboard background, wallpaper and lock picture. These literals are repeated in several places, so a typo or a future rename in one spot would silently break the picker's mode. The key and mode values should each be defined once and shared wherever they are used.

Right now FileManagerSmallActivity calls getIntent().getStringExtra("XBHFM") twice, once in getExtra() and again in changeAttributes(). getExtra() then matches the value against "XBHWB_SELECT_BG", "XBHSS_SELECT_WP" and "XBHSS_SELECT_LP" to pick the title text. changeAttributes() copies the value into GlobalConsts.EXTRA_VALUE. Because the key is typed out twice and the modes are bare strings, the two reads can drift apart without any error, and any other code that sends or checks these values has to copy the same spelling.

GlobalConsts already holds shared state such as EXTRA_VALUE, so I'll put constants there: INTENT_EXTRA for the key and EXTRA_VALUE_BG, EXTRA_VALUE_WP and EXTRA_VALUE_LP for the modes. Then I'll use them at both call sites. I'll keep the constant.equals(extra) order, so a null extra still falls through safely, and the string values stay exactly the same so callers that send them keep working. Senders and any other places that compare EXTRA_VALUE against these literals probably need the same switch, and I still need to find them. A test should launch the activity with each of the three modes and check the title text. It should also check that a missing extra leaves the default state.